The view holders in the search and video adapters, MVDetailHolder among them, point their view bindings at `R.ViewIds.*`. The project's layout ids live under the standard `R.id` class. These holders and their binding classes need to refer to the ids where they actually live, so the module builds and rows bind their views and click handlers as before.

MVDetailHolder binds `viewRoot`, `ivCover`, `tvTitle`, `tvViewAll` and `tvDescription` with `@BindView`. It wires `onClickItemMore` to `iv_more` and `onClickItem` to `layout_root`. All of these refer to `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, and it is unclear why these references use a different nested name. I am moving every reference to `R.id` and keeping the id names, fields, `@Nullable` markers and click bodies exactly as they are. The other option, an alias class or a build tweak that keeps `R.ViewIds` working, would only hide the mismatch.

The same constants show up in the generated `MVDetailHolder_ViewBinding`, so it has to change with the holder. Its lookups must stay consistent in kind: `layout_root` and `iv_more` remain required lookups, and the cover and text views stay optional. The sibling holders use the same pattern and need the same edit: VideoDetailHolder, CreateThreadChatHolder, HistorySearchHolder and ChannelVideoDetailHolder with its binding. A project-wide search for `R.ViewIds` should come back empty once I'm done. A test should inflate each layout this holder is used with. It should check that the required views are found, that optional fields are null where the layout lacks them, and that tapping the root or more button still reaches the SearchView listener.